Several tests seed the fake server by hand-building JSON rows with numeric values, repeating the same boilerplate in each test. The rows should look like what the app itself writes, with every value as a string, and be short and uniform to write.

Today FeesReportTest builds its partial fee_payments row field by field, and its ids and amounts go in as JSON numbers. TimetableAndBriefTest and StudentMessagesTest build rows inline the same way. DailyBriefTest already has a private row(String...) helper that stores every value as a string. So the test data is built two ways. Rows the app writes probably carry string values, so numeric rows may hide differences in how the app reads or compares fields. The FeesReportTest row should carry "104", "9500" and so on as strings.

Copying the helper into each test class would keep the duplication. Typed overloads would reintroduce the numeric mismatch. I'm lifting DailyBriefTest's helper into SchoolAppTest as a protected static method that takes field-value pairs and stores each value with addProperty. I'm removing the private copy and the JsonObject imports that are no longer needed. An odd-length argument list would throw, which is acceptable for test code. The existing assertions should still hold. In FeesReportTest, student 104 should still show as owing in section B after the partial payment.